The add-finding form for an audit cannot be opened on its own: nothing hosts it as a screen that receives the audit passed under the "AUDIT_DATA" extra. The form itself is muddled. The "Location" and "Ride" pickers both list departments and keep choices that are never submitted. The department and category headers keep their fixed labels after a choice. Submit goes through even when both screenshot slots are empty. The form also has to build against the reworked shared UI helpers. Auditors need a working, launchable form that refuses a finding with no screenshot attached.

The composable AuditsFindingsScreenUi takes an Audits? and hands off to AuditsFindingsScreenContent. Nothing in this file lets the system start it with an intent. The submit handler casts the context with `context as? Activity` and sets a result only when that cast succeeds, so unless the form sits inside an Activity, a successful submit leaves the screen open. I want a Hilt entry-point activity here that reads "AUDIT_DATA" with the deprecated getSerializableExtra, casts it to Audits?, and shows AuditsFindingsScreenUi inside WonderlaAuditTheme. Keeping the nullable cast means a missing extra gives null audits, which the composable already accepts. The sibling detail and submit screens are getting the same kind of wrapper, so this one follows that pattern.

The form body is one long inline LazyColumn block with several problems. The "Location" and "Ride" boxes both iterate departmentList. They write to the local selectedDepartment and selectedCategory, which serve only as header text and never reach addFinding. Their menu flags (selectDepartmentMenu, selectedSeverityMenu) are misnamed copies. The real department and category pickers set viewModel.selectedDepartmentId and selectedCategoryId, but their headers keep "Select Department" and "Select Category". I plan to drop those duplicate locals and menu flags and move the list content into a separate builder. That builder receives the state it needs as MutableState holders: location, findingText, and new holders for recommendation text and for whether the user has touched the area, violation and recommendation fields. Delegated `by` state cannot be passed into another function and still be written, so location and findingText change from delegated vars to plain holders. The new field set probably means the Location and Ride boxes give way to those inputs, and I still need to write the builder to confirm that.

I could leave everything inline and just delete the duplicate boxes. But the sibling screens are moving their lists into separate builders, and one long lambda that closes over a dozen locals is hard to change. Passing the holders explicitly makes clear which state the list reads and writes.

The submit check has a real bug. It tests `selectedImageUrl.value.size != 0`, but the screenshot row draws one tile per entry and uses the index as the slot id "0" or "1". So the list holds its slots even when they are empty strings, and the check passes with no image. Checking that at least one entry is non-empty fixes this. The extra image from slot "600" (selectedImageUrl2) stays optional and may still go through as null. Empty strings in the two slots are still passed along as they are. That is how addFinding is called today, and whether the backend accepts them still needs a look.

The shared helpers are being rewritten, and this file has to follow their new parameter names. CommonUtils.ImageSourceDialog takes onCameraClick and onGalleryClick. AppButtons takes buttonText instead of action. LoadingDialog takes isLoading, and the view model's isLoading becomes a state property I read with `.value` instead of a call. The new imports (Bundle, ComponentActivity, setContent, the theme, AndroidEntryPoint) support the activity. I also need to register the activity in the manifest and point the callers that open this form at it.

A test should start the activity with an Audits in "AUDIT_DATA" and check that the form renders. It should also cover a missing extra. It should confirm that submit shows no addFinding call while both screenshot slots are empty, that filling one slot is enough, and that a success finishes the activity with a result.